The generated-style binding classes for our layouts, starting with the image-plus-text one, do not build against the standard AndroidX data binding library. They take a component parameter of an unclear type from the `i.k` package and override single-letter methods (`c`, `f`, `k`) and call others (`j`, `n`) that the library's `ViewDataBinding` does not have. They also leave out abstract members the library requires. I want each binding class to compile and behave correctly against the real library API, so the layouts can be inflated through normal data binding.

Right now the image-text binding takes a `d` as its component and builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 3, VIEWS_WITH_IDS)`. In the constructor it sets `mDirtyFlags` from its initial -1 to 1 and then calls `n()`. It overrides `c()` to clear the flags, `f()` to report pending while any flag is set, and `k(...)` to always return false. These names are unclear and they do not match `ViewDataBinding`. Nothing implements the library's required `invalidateAll` or `setVariable`, so the class cannot satisfy the abstract base.

The fix is to speak the library's language. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings` with the same count of 3, root plus two ids, and `null` for the includes argument, since this layout has no includes. `n()` becomes `requestRebind()`. `c`, `f` and `k` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `executeBindings` and `onFieldChange` are narrowed to `protected`, to match how the base class declares them. I could keep the short names and bridge them with a thin adapter layer, but that only hides the mismatch and leaves every caller depending on names nobody recognises. Renaming to the real API is simpler and lets the library drive these classes directly.

For the missing members, `invalidateAll` does what the constructor does: it sets the flags to 1 under the lock and requests a rebind. `setVariable` returns false, because this layout declares no variables. `onFieldChange` stays false, since zero local fields are passed to super. I also have to update the comment that mentions `f` and `c`. The same conversion applies to the image-grid, recycler and bottom-nav-pager bindings, and each keeps its own view count. The abstract base classes such as `ImageTextBinding` probably also take the old component type in their constructors, and that still needs a look.

A test should inflate each layout and check three things. The mapped views are non-null and have the expected types. `hasPendingBindings` is true right after construction and false once pending bindings execute. Calling `invalidateAll` makes it true again. It should also assert that `setVariable` returns false for an arbitrary id.